The share text in the player screen embeds the package id as a hardcoded "live.takbeer" string. If the application id differs in another build, shared program links point to the wrong app. The shared message should always carry the id of the app actually installed.

In PlayerFragments, the share routine builds its message from the share_epg resource. The comment there says that resource takes five arguments in order: name, title, subtitle, time and package id. The last one is the literal "live.takbeer". That works only while the application id happens to match the literal. Any build with a different id, such as a suffixed debug variant or a flavour, would probably share an id that points somewhere else. The fix is to pass BuildConfig.APPLICATION_ID, which the build fills in, and import live.takbeer.BuildConfig. I considered a string resource or a constant instead, but either would still be a second copy that can drift.

The same literal appears in HomeActivity and PlayerEpgAdapter. Hardcoded "2.0.0" version strings in SplashActivity and MainListVerticalAdapter have the same problem, so they move to BuildConfig.VERSION_NAME alongside. The argument order into share_epg stays the same. A test should check that the share text ends with the running build's application id.